The reader view interface is hard to follow because several method and parameter names do not match what the methods do. One method named for cover images actually sets the selection cursor bitmaps. Another named like a filter actually sets the font family. Many parameter names are misleading, for example a highlight color called position and a highlight called setItemListener. The interface, its EPUB implementation and its callers should use names that describe the real behaviour, so maintainers stop misreading the API. Behaviour must stay the same.

In FragmentView, setCoverImages(frontImage, backImage) is implemented in EpubReaderView by storing the two bitmaps into mySelectionStartBitmap and mySelectionEndBitmap. So it is really about selection cursors, and I am renaming it setSelectionCursorBitmaps(startBitmap, endBitmap). Likewise setFilter(String) in the implementation toggles UseCSSFontFamilyOption depending on whether the font is "default", so setFontFamily(font) describes it. Most of the other parameter names in the interface are misleading. open's flag is called update while the implementation branches on hasPdf. setMargin's value is an alignment, and setPageAnimation takes an animation type. createBookmark, goToNote, goToPosition, setHighlightColor, setTwoColumns and setReadingTheme also get names that match their types. I am also fixing the implementation's own misspellings, aligment and animatonType, and renaming fragment2 and model in open.

I am renaming rather than adding new methods alongside the old ones, because the old names are actively wrong and keeping them would preserve the confusion. Java interfaces force every implementer to follow. So EpubReaderView must be updated, and so must the call sites in EpubReaderFragment's createReaderView and onFontChanged and in ReaderFragment. Any other implementers or callers in the project still need a look. The bodies stay the same, so behaviour should not move. A test would check that setSelectionCursorBitmaps stores the start and end bitmaps in that order, and that setFontFamily("default") still enables the CSS font-family option.